When a tag is located again, the 2D four-station location never uses the Kalman state (`xHatIn`, `Pin`) that the caller passes in. Each fix stands alone, so the track jitters from fix to fix, and no state or covariance comes back that is worth passing to the next call. Consecutive fixes should be smoothed with a constant-velocity model. The reported point should be the filtered position, and the updated state and covariance should be returned for the next call. When there is no previous state, or the tag jumps too far from it, the filter should start over at the raw fix.

In `twoDim4SLocation`, after the raw coordinate is solved into `X`, the code declares `samplingTime = 1`, `redius = 1500`, `sigema = 1e-3` and `varZ = 8E-4`. As far as I can tell, nothing then turns `xHatIn` and `Pin` into a filtered estimate at that point. The returned point is the raw fix, and there is no meaningful `X_hatOut` or `P` to hand back to the next call. The parameters exist, but the step that would use them is missing.

I'll add that step right after `X` is computed. The model is constant velocity with state [x, y, vx, vy], transition using `T = samplingTime`, and the usual white-acceleration process noise: blocks of T³/3, T²/2 and T, scaled by `sigema²/T`. Only x and y are observed, with variance `varZ` on each. The code already depends on commons-math linear algebra, so I'll use its `KalmanFilter` with `DefaultProcessModel` and `DefaultMeasurementModel`. Writing the predict/correct algebra by hand would mean more code to get wrong for the same result. The process model is seeded with `xHatIn` and `Pin`, then I call `predict()` and `correct(X)`. The state estimate and error covariance are stored on the answer, and the point becomes the filtered x, y with z set to 0.

The restart has two triggers: `xHatIn[0] == -1`, which is how callers signal no state, or a distance from the previous state greater than `redius`. I compare with `Math.hypot` and a strict `>`, so a jump of exactly `redius` still gets filtered. On restart I set `X_hatOut` to the fix with zero velocity and `P` to `Pin`, so the reported point equals the raw fix. One thing to watch: on restart `P` is the caller's own `Pin` array, not a copy. That is probably fine, since callers hand it straight back, but it is shared.

The step sits before the existing block whose comment says that filter only runs with the switch at 1. The new smoothing therefore applies even with `filterSw` at 0, and the test relies on that. What that later filter does with the now-smoothed point still needs a look.

The test helper `locate` always passed the constant `PIN`. I'll give it a `pin` parameter so a test can feed back the covariance returned by a previous call. The short overload and the existing tests that call the full form will pass `PIN` explicitly.

The new test first locates at 700 and then locates the moved tag at 750 with no state, which gives a raw fix. It then feeds the first answer's `X_hatOut` and `P` into a call at the moved position. It checks three things: the point's x lies strictly between the previous state's x and the raw fix; the point equals `X_hatOut[0]` exactly; and `P[0][0]` no longer equals `PIN[0][0]`. A second call from a state at (5000, 5000) is more than `redius` away, so it must return exactly the raw fix, with a state of [fix x, fix y, 0, 0].